In MainActivity's theme setup, the local variable that holds the saved theme choice is called follow_system. It can hold "light", "dark" or anything else, so the name misleads anyone reading the code. Give it a name that says what it holds. The app must behave exactly as it does now.

Right now MainActivity reads the preference stored under the key "follow_system", defaulting to "follow_system", into a local String named follow_system. It then sets the night mode to 1 for "light", 2 for "dark", and otherwise to -1 on API P and later or 3 on older releases. The variable shares its name with one of its possible values, so a check like follow_system.equals("dark") reads as nonsense. The trouble is only in readability.

I'll rename the local to theme and update the two equals checks that use it. The preference key "follow_system" and its default stay as they are. Renaming the key is tempting, but it would orphan choices users have already saved, and other code probably reads that key too, which still needs a look. The variable is local, so nothing outside this block changes. Behaviour is identical, so a theme-selection test should still pass unchanged for each of the three branches.